The animation library's public API exposes types with unclear names. `BaseAnimator.getAnimatorSet()` returns a `d_2`, and `addAnimatorListener` on `BaseAnimator` and `AnimationComposer` takes a `b_2`. Code outside the library cannot readily work with these. Callers should be able to pass a standard NineOldAndroids `AnimatorListener` and work with a real `AnimatorSet` when writing or extending effects. Behaviour must not change: the default duration stays 1000 ms, setting a delay or interpolator works as before, and `reset` restores a view to its untransformed state.

`BaseAnimator` keeps a `d_2` as its animator set. `setInterpolator` calls `a(interpolator)`, `addAnimatorListener` calls `a(listener)`, `setDelay` calls `b(delay)`, and `start` calls `c(duration)` followed by `a()`. `reset` is a run of static calls on `a_2`. From the values, I read these as alpha and both scales set to 1, the two translations and three rotations set to 0, and pivots placed at half the measured width and height. Single-letter overloads like `a(...)` are easy to get wrong, and they force every caller and subclass to use the same opaque names.

I plan to replace these with the NineOldAndroids types directly: `AnimatorSet`, `Animator.AnimatorListener` and `ViewHelper`, calling `setInterpolator`, `addListener`, `setStartDelay`, `setDuration`, `start` and the named `ViewHelper` setters. I considered keeping the internal field type and adding overloads that accept the named listener. That would leave `getAnimatorSet()` returning the unclear type, and subclasses build their effects through that method, so the problem would stay. I will change the return type instead.

Changing the return type has knock-on effects. Every effect subclass that calls `getAnimatorSet().a(...)` with `q.a(view, prop, ...)` has to move to `playTogether` with `ObjectAnimator.ofFloat`, as `WobbleEffect` and `PulseEffect` do. `AnimationComposer` and `AnimationSetup` hold listener lists typed as `b_2`, and these become `List<AnimatorListener>`. Other effects and any sample code probably need the same sweep, and I still need to check them. I must keep two things as they are. First, duration is handed to the set only in `start`, so a `setDuration` after configuration still applies at the next start. Second, the pivot stays at measured size over 2.0f, which is 0 before the view is measured.

Tests should check the following. After `reset`, alpha and scale are 1, translation and rotation on all axes are 0, and the pivot is at half the measured size, for example 100 and 50 for a 200x100 view. `start` applies the current duration, 1000 ms by default, to the set. A listener passed through `addAnimatorListener` is registered and gets called. `setDelay` sets the start delay. `PulseEffect` ends with both scales back at 1, and `WobbleEffect` ends at rotation 0.